The knowledge-base list screen is a stub. It is always titled "知识库", it never asks the server for anything, and it lists nothing. The education screen's "learned" tab also needs to show the classes the user has studied. Wanted: opening a knowledge category shows that category's name as the title and fetches its entries. Each entry shows its title and date, and tapping it opens the entry's web page. A category with no entries shows the "暂无数据" empty view. Learned classes are listed, and each row opens its class. These are core reading paths in the app.

Right now KnowLedgeListActivity only binds the ListView and the SmartRefreshLayout, then calls setTitle("知识库"). No request goes out, no adapter is set, and pull to refresh does nothing. So a user who taps a knowledge category on the home screen ends up on a blank page with a generic title. The screen that opens it has to say which category it wants, so the activity needs to read its extras. I'll document them in the class comment: "cId" is the category id and "title" is the category name.

The plan has three parts. First, set the title from the "title" extra. Second, add a getKnowledgeList method that calls DataManager.getKnowledgeList with the logged-in user's token, read from the saved LoginBean, plus the cId. Third, wire the refresh listener to that same method. When a response comes back, I finish the refresh first in both the success path and the failure path, so the spinner never sticks. Any code other than DEFAULT_REQUEST_SUCCESS or DEFAULT_NO_DATA shows the server message as a toast. A network failure shows the network_error string.

On success I set a KnowledgeListAdapter built on the existing item_patient_education_list row and call setEmptyView with ll_empty. Using the ListView's own empty view is simpler than toggling visibility by hand, because the list and the placeholder can't disagree. It also handles the DEFAULT_NO_DATA case, as long as the adapter accepts what comes back. I probably need to check that the data is an empty list and not null. Row clicks should open BaseWebViewActivity with the entry's url, the same pattern the new NewsCategoryListAdapter uses.

The home screen needs a matching piece. A HomeKnowledgeAdapter over the category beans starts KnowLedgeListActivity with cId and the class name as title. Because it launches from the application context, it has to set FLAG_ACTIVITY_NEW_TASK. The stub server also needs knowledge data and per-phone learned classes, so the tests have something to load.

For tests in EducationTest, I'll seed three learned classes (101, 102, 201) for the user and open SmartEducationMainActivity. The learned RecyclerView should lay out three rows, and the third should be titled "糖尿病患者怎么吃". Opening that row should start the text detail activity with id 201 and from "1".

I'll add a small knowledgeList(cId) helper that builds the activity with the extra and waits until the adapter is set. Category 1 should list two entries. The second should show title "在家怎样测血压", year "2024", and month-day "04-12", and clicking it should start BaseWebViewActivity with that entry's url. Category 3 should make ll_empty visible, and its first child should read "暂无数据". Together these pin the fetch, the row binding, the date split, the click target and the empty path.